Highlighting in the article pager does not work reliably. Each page keeps two remembered selection ranges, and they start out as a value of a different type from the one the highlight sheet later expects when it reads back the start and end of the selection. When a reader picks a colour for a selected passage, the range handed on can fail to be read as a text range. Readers should be able to select text, choose a colour and have that exact passage saved as a highlight.

In both page branches of `PagerPageContent`, the composer remembers two `MutableState` values, `valueStateA2` and `valueStateB2`. On first composition each is seeded with `new TextRange(TextRange.Zero.packedValue)`. The highlight event on `ArticleEvent` takes the selection as a plain `Object`, casts it to `androidx.compose.ui.text.TextRange` and reads its `packedValue` to get the start and end. If the seeded initial value is a different class from the one that event casts to, a highlight made before any real selection replaces the initial value fails at that cast. I should check that this is what actually happens.

I want the initial value to be the same kind of object that later selection updates write into these states. The fix is to seed both states with `Z0.N_2` built from the same zero packed value. The name `Z0.N_2` is unclear, so I need to confirm that it wraps a packed range and matches what the selection callbacks store. Converting at the cast site is the other option, but that would leave two representations living in the same state, so I prefer to make the seed consistent. The two branches are near copies, and both need the same edit or one of them keeps the old behaviour.

The highlight event itself also has to change to take the selection, the selected text and the colour code. A test should open the sheet with the untouched zero selection and check that no cast error occurs and that start and end come out as zero. It should also check that a real selection produces the matching start and end.